The first-run startup test is unfinished. After it reaches the main screen, it waits on a condition that can never come true, so it never checks that jobs actually load. It also never checks the one thing the guide exists to record: that tapping the last guide page's button saves the current app version, so the guide is not shown again. The test should confirm that the version is stored and that the main job list fills with real jobs before it inspects the screen's text.

Today the test opens IndexActivity and pulls the next started intent by hand through shadowOf(...).getNextStartedActivity(). It asserts the component class name, then builds GuideActivity from that intent. It does the same again for MainActivity. Once the main screen is up, it calls TestSupport.waitFor(() -> false). That placeholder can never be satisfied, so the test either sits out the whole timeout or fails, depending on how waitFor treats a timeout; I still need to check which. Either way, the text collected from the decor view afterwards is not tied to any data having arrived.

I will replace the manual intent hops with the shared open helper from TestSupport, which the other test classes are also switching to. It already asserts the target class, so that check is not lost. After clicking R.id.button on the third guide page, I read the package info and assert that preference_app_version in the preference_first_start_app preferences equals versionName + "." + versionCode. That pins the exact format, not just that some value exists. The placeholder wait then becomes a wait until the R.id.lv_jobs list holds a JobBean at position 2. The check uses instanceof rather than non-null because the pull-to-refresh list probably puts header views at the low positions, so those would not be jobs.

On imports, Intent is no longer used, while PackageInfo and JobBean are needed. I also need to confirm that TestSupport.list returns the inner ListView, so that getItemAtPosition counts the same way the other tests expect. Finally, TestSupport.server() must still be started before IndexActivity, so the job request has something to answer it.